IntMapping, like the analytics tracking screens, builds its key pairs and its map through helpers with opaque names (n0_2.k, a0_2.a, u_2) instead of the standard Kotlin library. The code is hard to read and tied to unclear support classes. It should use the standard pair and map constructors, with identical contents.

Today the IntMapping constructor fills its map by passing an array of u_2 values, each built with a0_2.a(key, value), to n0_2.k. From the call shape, a0_2.a probably makes a pair and n0_2.k probably turns an array of pairs into a map. That matches Kotlin's TuplesKt.to, Pair and MapsKt.mapOf, so I will switch to those and drop the imports from app.kotlin.support. The entries stay exactly the same: 3→-1, 1→1, 2→2, 4→-1. Their order also stays the same, which matters if anything iterates the map, since mapOf keeps insertion order. I still need to check that n0_2.k was ordered in the same way.

The same swap applies to the tracking classes. There, track receives the same key/value strings, such as "new" and "t&c", with nothing reworded. Other users of a0_2 and n0_2 probably need the same change before those helpers can go. A test should check that the map's contents, and its iteration order, stay the same.